Batch watermarking via addWatermarkForImages accepts a deleteOldImage option per entry. When an entry fails, for example because its new image name is invalid, the source image must not be deleted. Another entry in the same batch may reference that image, and losing it would be unrecoverable.

In addWatermarkForImages, each entry names an oldImagePath, the watermarkText and a newImageName, and bad names such as "../c.jpg" fail on their own with "新文件名无效" while the other entries still succeed. Once an entry also asks for deleteOldImage, the order of the work matters. If the old image is removed before the new name is validated, or whatever the outcome, the failed entry destroys the original. In this test the same source also backs a successful entry. I still need to check exactly where the native code deletes the file.

I'll make the deletion conditional: it happens only after the new file is fully written and the entry counts as a success. Validation stays where it is. The test adds deleteOldImage:true to the failing second entry and asserts that the image still exists afterwards. The first entry's success and the "缺少参数" error for an empty argument must keep behaving as they do now.